The wizard view model's public accessors are being reshaped: its "done" flag and its completion stream now sit under different members, and the old ones are going away. The license state router still calls the old ones, so it will stop compiling or drift out of sync. The router needs to read the same information through the view model's current surface, with no change in the states it chooses or when it reacts.

The router asks `wizardViewModel` about the wizard in three places. `determineState` reads `isWizardDone()` into a local, and the restart check reads it next to `isWizardRunning()`. A third method, after returning early when the service is enabled, observes `getWizardCompletion()` with the activity as lifecycle owner and forwards each value to `onWizardCompleted`. The wizard view model now exposes the done flag as `isActive()` and the completion stream as `getLicenseStateLiveData()`, so I switch all three call sites. I keep the local name `isWizardDone` and the comments as they are, since they describe what the router means and its branching logic does not change. I could add forwarding methods with the old names to the view model, but that keeps two names for one thing, so I update the caller. `isWizardRunning()` is unchanged.

The name `isActive` does not obviously read as "wizard done", so I still need to confirm in the view model that it returns true in the same cases `isWizardDone()` did. If it does not, the restart check would fire, or stay quiet, at the wrong times. The observer still casts each value to `Void`, so the new LiveData needs to emit values that fit that cast, which I also need to check. Other callers of the old accessors probably need the same update. A test should pin down that, for each combination of the setting, the service and the wizard flags, `determineState` returns the same state as before, that the restart check returns early in the same cases, and that a completion emission still reaches `onWizardCompleted`.